When a user opens a private chat with a colleague from the staff info screen and the colleague sends a message, the user's own outgoing messages can come to carry the colleague's name and avatar. Looking up the other party's profile overwrites who "I" am in the IM session, so replies look as if the colleague wrote them. Looking up a chat partner's profile should only update what is known about that partner. The current user's identity must stay their own, so the conversation shows correctly who said what.

Today three places fetch the other party's profile from the user-info endpoint and then call both `RongIM.getInstance().setCurrentUserInfo(info)` and `refreshUserInfoCache(info)`. The first is `ConversationActivity.loadUserInfo`. The second is the server fallback in `IMHelper` that runs when `getFriend` for the sender fails, which calls `loadUserInfoAsCurrent(message.getTargetId())`. The third is the lookup in `IMHelper` that finishes any open `ConversationActivity` and starts a private conversation. In each case the `UserInfo` is built from the partner's id and name, so Rong takes the partner to be the signed-in user. Rong attaches the current user info to outgoing message content, so a reply sent afterwards can carry the partner's name.

That is the cause. Caching the partner's info is correct. Setting it as the current user is not. The fix is to drop the `setCurrentUserInfo` call in all three places and keep `refreshUserInfoCache`. I could instead try to re-set the real current user after each lookup, but that adds a race and a second source of truth. The partner lookup has no business touching the current identity at all. I also rename `loadUserInfoAsCurrent` to `loadTargetUserInfo`, since the old name describes exactly the wrong behaviour, and I update the comments that claimed the result is "set as current".

Some edge cases remain. In `loadTargetUserInfo` the friend is saved even when the IM client isn't connected, and only the cache update waits on the `getRongIMClient()` check. That stays as it is. In `loadUserInfo` the early return when Rong isn't ready also stays. Whoever sets the real current user at login is probably unaffected, but it is worth a glance to confirm nothing relied on these calls to populate current-user info.

The test drives the real path. It answers the user-info endpoint with 王五 (id 21), opens `StaffInfoActivity` with that `SimpleUserInfo`, waits for the first lookup, taps `tvContact2Staff`, and opens the started `ConversationActivity`. It then has the partner send "你好" through `receiveMessage` with the target id as sender, which triggers the further lookups. The test waits until the endpoint has been hit 4 times in total.

Next the test types "收到" into the input, taps send, and takes the last message in the private conversation. It asserts that the endpoint count is exactly 4, so the send itself triggers no extra lookup and the count isn't hiding a fix. It also asserts that the sent message's `UserInfo` is either null or not named 王五. This pins the behaviour that matters, namely that our own message never takes the colleague's name, without assuming what the real current user info is in the test setup.